In HomeAppUtils.getHomePackage, the home-screen query Intent sits in a variable named `ii`, which says nothing about what it holds. It should get a clear, descriptive name so the method reads easily and is easier to maintain. Behavior must stay exactly the same.

getHomePackage builds an Intent with ACTION_MAIN, adds CATEGORY_HOME, and passes it to PackageManager.resolveActivity with flags 0 to find the default home activity. If resolveInfo is non-null but its activityInfo is null, the method returns null. The only problem is readability: the local is called `ii`, which is unclear and makes a reader stop to work out what it is. I'm renaming it to `intent`, which matches its type and its single role in the method. A more specific name like `homeIntent` would also work, but `intent` is plenty for such a short method.

This is a pure rename of a local variable, so it touches only the declaration, the addCategory call and the resolveActivity call. Nothing outside the method can see the name, so no other code needs to change. Behavior stays the same, including the surrounding try block and the null check. No new test is needed. Any existing test of getHomePackage's return value should pass unchanged.